The story list screen's code is hard to read and maintain. The two private helpers that request and display the interstitial ad have vague, misspelled names that do not say what they do. The variable that holds each novel row is called `temp`, and every click handler declares its intent on one line and assigns it on the next. I want this tidied so a reader can tell at a glance what each piece does. Nothing should change for the user: ad timing, which story each row opens, and the extras passed must all stay the same.

The screen does two things in its setup. First, it calls `MobileAds.initialize` and, from the initialization callback, calls `createCustominterstitial`. That method builds a default `AdRequest` and passes it to `createintersitial`, which calls `InterstitialAd.load` with the `interstital_Ads` string resource. According to its doc comment, it shows the ad as soon as it arrives. Second, it wires eleven `LinearLayout` rows, `novel_0` through `novel_10`. Each row gets a click listener that builds an `Intent` for the matching `Story0`…`Story10` activity, puts the row's `novel_name_N` string under the key "Book1", and starts it.

The problem is naming. `createCustominterstitial` builds nothing custom; it only makes a plain request with no targeting. `createintersitial` is misspelled and hides the fact that it both loads and shows the ad. A reader has to open both bodies to learn that. I'll rename them `requestInterstitial` and `loadAndShowInterstitial`. Each name says what the method does, and the second makes the show-on-load behaviour visible at the call site. Both methods are private, so the only callers should be the initialization callback and `requestInterstitial` itself. I'll still search the project for other references before renaming, just to be sure.

For the rows, `temp` becomes `row`. The comment above it says the variable is reassigned for every row, so it is not effectively final and no lambda may capture it. That still holds after the rename, so the comment stays. Each listener uses only its own class literal and resource ID and never touches `row`, so nothing that compiles today should break. Inside each lambda I'll merge the separate `Intent intent;` declaration with its assignment into one line. The code is equivalent; it just drops a blank line and an extra statement eleven times over.

I considered going further: replacing the eleven near-identical blocks with a loop over paired arrays of view IDs, activity classes and string IDs, or a small helper that takes those three values. The duplication clearly invites that. But it mixes a structural change into what should be a safe rename, and it makes a mismatched pair harder to spot in review. I'll keep the blocks explicit for now and leave consolidation for a separate change. I'm also not touching when the interstitial appears. The doc comment says it can show while the user is already reading the list, with no user action. That timing is a behavioural question that deserves its own look, not something to fold into a naming cleanup.

Edge cases are few. The interstitial is still requested only from the initialization callback, so it never loads before the SDK is ready. The ad unit resource name `interstital_Ads` is also misspelled, but it is a resource ID, probably referenced from XML. Renaming it would reach beyond this file, so I'll leave it alone. No other code needs to change as long as the search turns up no outside callers of the two private methods.

A test should pin down the behaviour that must not move. Clicking each of the eleven rows should start the expected `StoryN` activity with a "Book1" extra equal to that row's `novel_name_N` string. An interstitial load should be triggered once, after `MobileAds.initialize` completes, and not before. A Robolectric-style test that performs clicks and inspects the next started intent would cover the rows well. The ad path probably needs the loader stubbed so the test can check the call order.